The device model's method names say nothing about what they do. `setLabel2` stores the ASIC revision, `supportsRegister` loads the configuration from the demo path, and `isValid` decides whether external compensation is offered. Every demo system calls these, so readers misread the sensor initialization code. The method names should state their purpose.

In this sensor base class, `initializeSensor` reads register 0F from Bank 0 and parses the hex reply into a decimal string, so "0012" becomes "18". It then hands that string to `device.setLabel2`. At the end of the ASIC serial-number logic it calls `device.supportsRegister(demoPath)`. Neither name tells a reader that one stores the revision and the other loads configuration. The log line next to the first call reads "REV", and `getRevisionText` reads the value back, which shows the intent. The methods should be renamed to `setRevision` and `loadConfig`, with the same arguments and call order.

This has to be a project-wide rename, not a wrapper. Every demo system uses the same calls, and `isValid` gates the measurement-mode list in several of them, so it becomes `hasExternalCompensation`. The device class itself probably needs its declarations renamed as well. Callers not covered here still need a search. Behaviour should not change. A test should check that a reply of "0012" gives a revision text of "18", and that the measurement-mode arrays are the same as before.